The Robolectric driver that runs the app from the command line can only reach the Compose screens of the one activity it launches. It cannot follow the app into the QR screen, which is started for a result and built from Views. It cannot answer a file or image picker. It cannot open the app through a link as another app would. Taps also ignore open dialogs. I want to walk these flows step by step and see each screen and toast printed, so import-by-QR, import-from-file and deep links can be checked without a device.

Today `start()` launches one activity, settles the looper, and prints it after each step. Every step acts on that same activity. `perform` reads Compose semantics nodes from `roots(activity)`, and `show` prints only those trees. The only thing started for a result that gets handled is the VPN consent. The "consent" step pulls `nextStartedActivityForResult` straight off the shadow and answers it with RESULT_OK. So when the app starts its QR activity for a result, Robolectric just records the intent and nothing runs. The screen never changes. A picker intent is lost the same way, or it is mistaken for the consent, since "consent" takes whatever was started next.

I want to play Android's part for results in one place, after every step. I'll make a `follow` function that settles, drains all pending started-for-result intents of the current activity into an `asked` list, and decides which activity is on top. If the intent targets the app's own package, I build that activity with `Robolectric.buildActivity(...).setup()` and keep it as a child along with its caller and request. When the top child is finishing, I pause it, read its result code and intent from its shadow, and pass them to the caller with `receiveResult`. Then I stop and destroy it and follow the caller again, so nested chains unwind. Everything else stays in `asked`. Draining the queue up front matters because the queue is consumed on read. "consent" must now search `asked` for a non-picker intent instead of reading the queue directly, or `follow` would already have eaten it. "pick:" looks up a picker, meaning the OPEN_DOCUMENT, CREATE_DOCUMENT or GET_CONTENT actions. It answers with a file URI, and a relative path is resolved against the parent of `user.dir`, the checkout root.

The QR screen decodes the picked image on a thread of its own. Settling the main looper won't wait for that thread. So after delivering the pick, I snapshot the threads that existed before and poll for up to 10 seconds until no new thread named "Thread-..." is left. This is crude but needs no change to the app. Decoding pixels also needs real bitmaps, so the test class gets `GraphicsMode(NATIVE)`. CAMERA is granted up front so the barcode view doesn't stall on a permission prompt.

Since the QR screen is made of Views, I need a fallback when `roots(activity)` is empty. For printing, I walk the shown views and recurse only through Android's own ViewGroups. A foreign widget like the barcode view is printed by class name, not expanded. TextViews print their text, marked as a button when they are Buttons and numbered when they are clickable. For tapping, the same walk collects clickable TextViews, matched by number, by exact text, or by case-insensitive containment, and the match gets `performClick`. Toasts are printed once each, by remembering the last one seen.

For dialogs, the label search now goes through the windows in reverse, so the topmost dialog wins. "#N" keeps the screen's own numbering order so it still matches what is printed. `start.link` builds an ACTION_VIEW intent, with `{provider}` replaced as in the steps, and passes it to `launch`. `launch` then has to accept an optional intent. That helper isn't shown to me, so its signature still needs a look.

To check the work, I'll run a link launch, a QR flow that finishes and returns its result to the caller, a pick of a sample image, a consent request with a picker pending, and a tap while a dialog is open.